The screens take their virtual screen dimensions from several different places. SettingsScreen, LoadingScreen, QuitScreen and MainMenuScreen read EngineConfig.screenWidth/screenHeight. Some level-select and start screens read EngineConfig.VIEWPORT_WIDTH/HEIGHT through an unclear viewport class. Another reads ScreenConfig through GameViewport. These scattered sources make it easy for one screen to lay itself out at a different size from the others, and they block consolidating the engine configuration. Every screen should take its width and height from one display-configuration source and build its stage on the same sized viewport, so that layouts agree across screens.

SettingsScreen's c() builds a SizedViewport from EngineConfig.screenWidth and EngineConfig.screenHeight, then creates its Stage from that viewport and the shared sprite batch. Past that point the layout does not use the stage size. A comment says so outright: positions come from the config dimensions rather than stageWidth/stageHeight. centerY is half the configured height. The music and sound labels end 10 left of the horizontal centre, and the on/off toggle images start 10 right of it. The title is centred as (width − title width)/2 and placed above both rows.

The problem is that the project carries several sources for the same numbers. This screen and a few siblings use EngineConfig.screenWidth/screenHeight. Others use EngineConfig.VIEWPORT_WIDTH/HEIGHT with a viewport type named f_2, or ScreenConfig.width/height with GameViewport. I'm standardising on DisplayConfig.width and DisplayConfig.height and on SizedViewport everywhere. After that, the stage's virtual size and the config-based layout math in this file both come from one place.

I could change SettingsScreen to position from stageWidth/stageHeight, since those are already read. That would change layout behaviour as well as the source, though. The comment says the config dimensions are used deliberately. So I keep the arithmetic exactly as it is and only swap the identifiers, and I update the comment to name the new fields. The worked examples in the comments stay valid because the formulas are unchanged: centerY 400 and buttonHeight 80 give a sound label at 220 and a title at 620.

One edge case: if DisplayConfig.width/height are integers, /2 stays integer division, as it probably was with the old fields. I should check that the new fields have the same numeric type and values as EngineConfig.screenWidth/screenHeight, so that nothing shifts by half a pixel or ends up at a different size. I also need to confirm that DisplayConfig's fields are initialised before any screen's c() runs.

Other code has to change with this. LoadingScreen, QuitScreen and MainMenuScreen get the same import and viewport swap. LevelSelectScreen2 and StartScreen drop f_2 and the VIEWPORT_* constants in favour of SizedViewport with DisplayConfig, and call game.getSpriteBatch() instead of game.getBatch(). LevelSelectScreen moves off ScreenConfig/GameViewport and getBatch() the same way. In that screen, the page-change animations call ActionEffects.fadeIn instead of slide. Tapping a level there now sets game.loadingScreen rather than game.gameScreen. Anything still referencing the old EngineConfig fields, ScreenConfig, f_2 or GameViewport needs a project-wide search. Whether those old classes can then be deleted still needs a look.

A test should build the settings screen with a known DisplayConfig, say 800×480, and assert where the images land. The music label's x should be 400 − width − 10, and the toggles' x should be 410. The sound row should sit at centerY − 3·buttonHeight/2 − 60. The title should be horizontally centred. A second check should confirm the stage's reported size matches DisplayConfig, so the viewport and layout agree.